The ring category pages and the search results do not cope well with a list request whose answer carries no list (a bare null). The wanted behaviour is that such an answer simply shows an empty page: the category column and the search results both clear instead of keeping stale items or failing. A category page also has to survive being recreated by the system after rotation or process restore, which today it cannot because its fragment has no way to be built without arguments.

The RingListFragment takes its classifyId as a required constructor argument. When Android recreates fragments after a configuration change or process death, FragmentFactory instantiates them through a no-argument constructor, so this page probably cannot be restored and crashes. Giving classifyId a default of an empty string gives Kotlin a no-argument constructor. That is the smallest change that lets the factory build it. Moving the id into arguments would be the fuller fix, but it reaches further than needed here. Whether the restored page should also recover its real id still needs a look.

The second problem is the answer whose list is null. The RingListChildFragment column, through its view model's getList(classifyId), and the search screen, through tv_search, probably assume a non-null list. They should treat a missing list as an empty one and push that to the adapter, so the previous items are cleared rather than left on screen. The fix belongs in the view models or callbacks that unwrap the response, and those still need checking.

In RingSearchTest I want to pin down both cases. After the third column has loaded 8 titles, I answer "null" to a fresh getList on that column and expect titles to be empty. I also instantiate RingListFragment through a plain FragmentFactory and expect a non-null result. On the search screen, after a real search returns 6 matches, I search again with a "null" answer and expect the results to be empty. That needs assertNotNull, FragmentFactory and RingListFragment brought into the test file.